The overtime rule validator is hard to read and carries small quirks that look like mistakes. It casts values to types they already have, such as an entry taken from a DynamicObjectCollection and the date read for "bsed". Some names mislead: a set of overtime type ids is called otType, and another set is called compenIdSets. The helper that returns a field's multi-language name is misspelt "Muti". I want the file tidied, with the helper's name spelt correctly at every call site. Every check, message and error count must behave exactly as it does now.

Right now the validator in OtRuleValidator works but reads badly. verifyJsonSize takes each row with `(DynamicObject) entryColl.get(index)`, and checkTime reads the effective date with `(Date) ...getDate("bsed")`. Both casts probably do nothing, because the collection's get and the entity's getDate already return those types. I'll drop the casts and compile to confirm that, rather than assume it. If either call really returns something wider, the cast has to stay.

The names are the other problem. In checkRepeatType, the set called otType holds Long ids collected from each row's "ottype" object. It sits next to otTypeDy and otTypeId, so a reader can easily take it for a single type. I'll call it otTypeIds. The compensation set, compenIdSets, is a single set, not several, so compenIds fits better. These renames are local to their methods and change nothing about how the checks behave.

The helper that gives the display name for the "otbaseset" message is called getMutiLangInfo, which is a typo. It is renamed to getMultiLangInfo in OverworkRuleUtil along with this work, so the two places in checkTime that format OtRuleValidator_5 have to follow. I could keep the old name as a deprecated alias so nothing else breaks. But the method is a small util, and a straight rename with every caller updated is cleaner than leaving a misspelt twin around. That choice means I must search the project for any other getMutiLangInfo callers and fix them too. Anything I miss will fail to compile, which is at least loud. In the base-set branch the result goes through a local mutiLangInfo before MessageFormat.format. The detail-row branch passes the call straight in. I'll inline the first one to match the second, which also gets rid of the misspelt local.

The edge cases are there to be kept, not changed. checkRepeatType skips rows with no overtime type. It adds one error for each repeated occurrence, so three rows with the same type give two errors, and the comment says so. The compensation-mode uniqueness check runs only when empChoice is true, and it returns on the first missing or repeated mode. checkTime reports a missing bsed. For each row, it checks both the base-set date and the detail projects, so one row can produce several messages. None of that should move. The renames touch only identifiers, and the message keys "OtRuleValidator_3", "_4", "_5" and "_6" stay as they are.

Other validators are getting the same kind of tidy-up alongside this. TripConfigMustInputOp changes nullPropKey and its "Tonic" naming. OtPlanValidator renames enGineIdSet and the vague type variable. SuppleCountByReasonLimitOp renames dataEntity0. WtpMustInputOp writes its mark characters as char literals. Those are separate edits, so here I only have to keep this file consistent with the util rename.

A test should fix the behaviour in place rather than the names. Three rows with the same ottype should give exactly two "加班类型不允许重复。" errors, and a row without a type should give none. A repeated compensation mode should be rejected only under employee choice. A base-set date later than bsed should produce the OtRuleValidator_5 message, with the base-setting display name put into {0}. That last check shows the renamed helper is the one being called and still returns the right text.